The login task parses the server's login response with a helper named as if it handled registration, and it walks the JSON through anonymous variables like jsonObject1, jsonObject2 and jsonObject3. Anyone reading or debugging the login flow has to trace which object is the root, which is the data block and which is the user record before they can see which fields get stored in preferences. I want the login parsing to read clearly, with names that say what each piece is, and its behaviour left exactly as it is: the same keys are read and the same preferences are saved.

Today LoginAsyncTask's doInBackground sends the multipart request, logs the response length, and hands a non-null response to a private method called getRegisterDetails. That method builds a HashMap with status and message from the root JSON object. When status equals "1" it takes the "data" object, takes the first element of the "user_detail" array, and copies the token into the map. It also writes a long run of Prefrence setters: name, token, user_type, is_view, mobile, state, user_role, designation, gda_zone, nng_zone, email, can_download_report, department_id (falling back to "0" when that key is missing), can_resolve and can_delete. It also sets the register and manager flags and commits an editor.

None of that is wrong in behaviour. The trouble is readability. The method is named for registration but lives in the login task, and every reference goes through jsonObject1, jsonObject2 or jsonObject3. With sixteen preference writes all reading from jsonObject3, a reader has to scroll back up to learn that it is the user detail record. The root object is also built inside redundant parentheses.

I'll rename the method to getLoginDetails and update its one call site in doInBackground. The call is private, so I expect nothing else refers to it, though a project-wide search is cheap and worth doing. I'll name the locals rootJsonObject, dataJsonObject and userDetail. rootJsonObject matches the name already used in the Volley callbacks and the report tasks I'm tidying in the same pass, so the parsing code reads alike across files. I considered pulling the preference writes into a separate helper, or switching to optString so missing fields don't throw. Both would change behaviour or structure beyond a naming cleanup. A missing key currently lands in the JSONException path, and I don't want this change to quietly alter what happens on a malformed response. So I'm keeping every getString, the has("department_id") fallback and the order of the writes exactly as they are.

A few things look odd but stay as they are: the SharedPreferences editor is fetched and committed without anything being put on it, setUserID and setEmail both read "email", and the raw HashMap return type is unchanged. They deserve a look separately, but mixing them in here would blur a pure rename.

The sibling cleanups follow the same idea. GetOtpAsyncTask drops the extra parentheses, and its state-list loader gets a name and locals that say it handles cities rather than offences. LogoutAsyncTask1, RejectReportAsyncTask and ResolveReportAsyncTask get clearer names for their root objects. The Database CREATE TABLE strings lose their wrapping parentheses without any change to the SQL text.

For verification, a unit test around the parser should pin down the unchanged behaviour. Given a status "1" response with one user_detail entry, the map holds status, message and token, and each preference holds the matching field. Without department_id, the department preference is "0". With a non-"1" status, only status and message are returned and no preferences are written.